The paywall screen still looks up plan prices through an older plan record that no longer matches the offers it is given. It can only fill a card from that record's price and detail fields, so plan cards cannot be built from the product offers the screen now works with. The screen also leans on a catch-all helper class with unclear names for borders, backgrounds and view model creation, which makes the code hard to follow. The paywall should show each plan card's formatted price from the current offer list, and its helper calls should have clear, specific names, with no visible change to how it looks.

Right now PaywallUi builds its borders, backgrounds and view model through AppUtils2: `stroke` for the outlined surfaces, `brushBackground` and `colorBackground` for the gradient and flat fills, and `viewModelFactory` plus `TimeCodeFormat.viewModel` to resolve the PaywallViewModel. Each of these does one narrow job, but the class name says nothing about that job. `findPlan` walks an iterator until it meets a candidate whose `planType` equals the requested type. It casts each candidate to PlanInfo and, on a match, returns a PlanPrice built from `plan.price` and `plan.detail`.

The real problem is in `findPlan`. The plans the screen receives are product offers, not PlanInfo records. The scaffold content reads `plansState.value` as a list and passes that list straight into `PaywallUi.findPlan(plan, plans)` for each PlanType entry, casting its entries to ProductOffer only for the trial badge. With the PlanInfo cast, that lookup would throw instead of finding a price. So I cast candidates to ProductOffer and build the PlanPrice from `formattedPrice`. The offer carries a ready-formatted price string, which is what the card shows.

The offer has no field that maps onto the old `detail`, so I pass null as the second PlanPrice argument rather than invent one. Trial information already has its own path: the content block picks the offer whose `planType` matches the selected plan and renders `renderTrialBadge` from its `trialDays`. Putting trial text into the card detail as well would show it twice. That makes a null detail a real case, and I still need to check that `renderPlanCard` and anything else reading PlanPrice copes with it. The no-match case stays as it is: when the loop runs out, `plan` ends up null and `findPlan` returns null. The card then sees no price, and per its existing comment it is disabled, and faded to 0.6 alpha unless it is the active card.

For the helpers, I could keep AppUtils2 and only rename its methods, or leave thin wrappers that forward to better-named calls. Neither fixes the real muddle. A stroke belongs with StrokeSpec, so `StrokeSpec.stroke(color, width)` reads naturally at every border site. The brush and colour fills become `ModifierBackgrounds.backgroundBrush` and `backgroundColor`, and the view model path becomes `ModifierBackgrounds.hiltViewModelFactory` and `TimeCodeFormat.createViewModel`. The arguments stay the same: the gradient brush constants, `ScaleNode.rectangle`, the 0.5 and 0.35 alphas and the shapes. Only the callee changes, so the screen should render exactly as before. The same kind of clean-up is going on nearby, where `list.a` becomes `StateListRecord.first(list)`, the filler-word checks become `FillerWords.isFiller`, and the home screen's spacing values become SpacedArrangement.

Other files have to line up with this. ProductOffer needs `planType`, `formattedPrice` and `trialDays`, and the new named helpers must exist with the signatures I call. Any other callers of the AppUtils2 methods I am moving away from need a look, so nothing is left pointing at stale names. It also needs a look whether anything still builds PlanInfo lists for the paywall.

A test should pin down three things about `findPlan`. Given offers for several plan types, it returns a PlanPrice whose price is the matching offer's `formattedPrice` and whose detail is null. It returns null when no offer matches, including for an empty list. When two offers share a type, it takes the first. A rendering check that the bordered surfaces and the selected and unselected option backgrounds look unchanged would catch a mis-wired helper.